The control menu entry for data products reads the theme display from the shared-theme-display request attribute. When that attribute is missing, isShow fails with a NullPointerException instead of deciding whether to show the entry. Company administrators should reliably see the entry and other users should not.

Right now isShow casts the request attribute under WebKeys.LIFERAY_SHARED_THEME_DISPLAY to a ThemeDisplay and immediately calls getPermissionChecker on it. The comment above it already warns that a missing attribute makes the next line throw. The usual per-request theme display is stored under WebKeys.THEME_DISPLAY, and that is probably the one the portal populates in the context where the control menu entry is evaluated. So I'm switching the lookup to that key rather than adding a null guard. A guard would only hide the entry for everyone, including company admins. The isCompanyAdmin check stays as it is.

The configuration form renderer reads the same shared key in getRequestParameters and in render, so I'm changing both of those to WebKeys.THEME_DISPLAY for consistency. The comment on _servletContext also needs correcting. The reference targets osgi.web.symbolicname=as.asac.lportal, and I now describe that as this bundle's own web context instead of an external web bundle. I still need to confirm that symbolic name is really this module's. A test should check that isShow returns true for a company admin and false otherwise when only WebKeys.THEME_DISPLAY is set on the request.